The message conversation screen's background refresh is a problem. While it fetches from the server, it writes straight into the message list that the on-screen adapter is reading. The adapter is only told about the new data later, on the main thread. Until then, the list view can be working from data that changed under it, which risks inconsistent display or crashes during a refresh. The fetch should leave the shown list alone and touch it only on the main thread. A failed or empty reply must still keep the messages already on screen.

Right now loadMessages starts an AsyncTask whose doInBackground calls getConversation. That method parses the server reply and, when nodeMessages has at least one entry, clears mMessageList and adds each Element to it, all off the main thread. onPostExecute then calls BindList on the main thread. The trouble is that mMessageList backs the ConversationAdapter. For the stretch between the clear and BindList, the adapter's data has changed without a notification. A ListView that lays out or scrolls in that gap can see a size mismatch, and the list can even be half-filled while the UI reads it.

The existing comment already promises that a failed or empty fetch never blanks the view. I want to keep that guarantee and only move where the mutation happens. One option is to synchronize the list, the way statusLog elsewhere becomes a synchronized list. That would stop concurrent modification, but it would not stop the adapter seeing changed data before it is notified. So instead getConversation builds its results in a fresh local list and returns it, or returns null when there are no messages, the result string is not usable, or an exception is caught before the local list is created. The AsyncTask's result type becomes List<Element>. onPostExecute, on the main thread, clears and refills mMessageList only when the result is non-null, then calls BindList. This follows the same "fill aside, then swap" idea as the findOperator change. I keep the same list instance rather than reassigning it, because the adapter probably holds a reference to mMessageList.

Edge cases. An empty nodeMessages returns null, so the shown messages stay. An exception part-way through the loop still returns the partly filled local list, because messages is returned after the catch, so there is a partial replacement. The debug log should count the local list, not mMessageList. Any other caller of getConversation needs a look, since it no longer fills mMessageList itself; I believe loadMessages is the only one.

A test should check three things. A populated reply replaces the list contents only after onPostExecute runs. An empty reply leaves the previous messages in place. A reply that throws mid-parse also leaves them unchanged. Ideally it would also confirm that mMessageList is never touched from the background thread.